The last argument passed to uploadWatchTime in LiveCCActivity is stored in a field called watchAddTime. The name suggests a duration, but the value is really a 0/1 marker that is set to 1 only when the live session ends and reset to 0 after each upload. The name misleads readers. The field should be renamed to match what it means, consistently with the other live and VOD activities.

In LiveCCActivity, watchAddTime is an int that starts at 0. In the reason-3 branch ("直播结束", the live has ended) it is set to 1, uploadWatchTime(false) runs, and it is set back to 0. Inside uploadWatchTime the value is copied into a local addTime and passed as the fifth argument to CourseManager2.uploadWatchTime. Afterwards the field is reset to 0 whether or not the user is logged in; it is not reset when the ids are missing. The field never holds anything other than 0 or 1 and is never added to, so "AddTime" is misleading. It reads like an accumulated number of seconds. The sibling activities carry the same value under other misleading names (watchSeconds, watchSource, elapsedSeconds), and they are being renamed to watchFlag at the same time.

I am renaming the field to watchFlag and the local to finished, because that is what the server argument means here: the lesson finished. Only the names change. The set-upload-reset sequence, the reset placement, the login guard, and the literal 0 in the fourth argument all stay as they are, so no behaviour should move. What needs checking is that nothing else in the project reads watchAddTime, for example through reflection or a subclass. A test would confirm that the end-of-live path still sends 1 as the final argument and that normal periodic uploads still send 0.